Some UI tests skip the check that a user could actually reach a view. They fire a link's onClick, a list's item click, or a checkbox's setChecked directly. So they pass even when the view is hidden or off-screen. Every simulated interaction should first refuse a view a user could not tap, just as tap does.

Today tap in AppTest does two jobs in one body. First it idles and refuses the view. A view that isn't shown is refused. So is a view whose global visible rect still misses the window after scrolling it into view. Only then does it click the view if it is enabled, and idle again. Tests that must act without a real click cannot borrow that guard. A ClickableSpan inside a TextView has no view of its own, and a ListView row goes through performItemClick. So those tests fall back to raw calls that check nothing.

I'll split the guard out into its own protected static helper, and tap will call it before clicking. Then AccountTest can guard the body text before running a link's onClick. TripsTest can guard the row view before performItemClick, passing the real row and its item id. OwnerCarsTest can just tap the checkboxes instead of calling setChecked. A pull-to-refresh has no view to tap, so that onRefresh stays a direct call with a comment. Behaviour of tap itself must not change.